The pendulum ball in the animation is drawn with an unneeded rounding step on coordinates that are already whole pixel values. The drawing call should use the projected position directly, so it matches how the rest of the scene is drawn and is easier to read.

The ball's screen position is stored in xs[0] and ys[0], with ys[0] taken from proj_y. The fillOval call then passes each of them through Math.round before subtracting polomer. Both arrays are probably int arrays. fillOval takes int arguments, and Math.round on a double returns long, so that version would not compile. On an int, Math.round quietly widens the value to float and rounds it back to int. That does nothing useful, and for very large magnitudes the trip through float could even shift the value. The call also suggests the coordinates are fractional when they are not, which is confusing next to the explicit (int) Math.round used when xu[1] is computed.

I'm dropping the rounding on both coordinates and keeping the offset by polomer and the 2*polomer+1 width and height, so the ball stays centred on the projected point. Nothing else has to change. A check should confirm that the ball is drawn at exactly the same pixel position as before for typical angles, and that it still lines up with the end of the string.